Screens such as the chapter six act one part seven screen look up their views (the root scroll view and the rb2 radio button) through the general ResourceIds holder. View lookups should go through a holder meant only for view IDs, the same way on every story screen, so each screen still finds its views and shows them as before.

In onCreate, this screen sets its layout and calls setupScreen. It then fetches the ScrollView chapter_six_act_one_part_seven_layout with findCachedViewById, null-checks it and applies the theme background. Later it fetches RB_chapter_six_act_one_part_seven_rb2 for the wisdom limit button. Both IDs come from ResourceIds. The plan is to point these lookups at a view-ID holder, ViewIds, which probably lives in app.armor.res. The same move is happening in the other chapter four and chapter six activities. Only the holder changes. The ID names, casts, checkExpressionValueIsNotNull messages and everything after the lookups stay the same, including the single read of wisdom.

Some sibling screens write the fully qualified app.armor.res.ViewIds. This file uses the short name, so it needs an import, or it has to share a package with the holder. I still need to check that. I also need to confirm that ViewIds defines both names used here with the same values ResourceIds gave. I should not assume ResourceIds can be deleted, because other code may still use it. A test should open this screen and check that the scroll view and rb2 are found (not null), that the background is applied, and that rb2 gets set up as before.